The request configuration contract says each request supplies a "priority" and a "cache time", but the network layer actually uses those two values as the HTTP method and a request code. The names should match what the values really do, so implementers stop passing the wrong values.

Right now `RequestManager` builds each call from `interfaceApi.getPriority()` and `interfaceApi.getCacheTime()`. It passes them into `sendRequest` in the slots that are probably the method and the request code. So "priority" and "cache time" are misnomers for what the call really consumes. One option is to make `sendRequest` honour a real priority and cache duration. Another is to add new accessors next to the old ones. I'd rather rename. The values are already used as method and code, and that fixes the misleading contract without changing runtime behaviour. The new names are `getMethod()` and `getRequestCode()`, and the `ApiRequest` fields and constructor parameters get the same names. The default of 1 stays.

Several places have to follow. The `RequestConfig` interface and its doc comment change, along with `ApiRequest`. The `bj_url` logging in `AbstractModel` and `SPIBaseActivity` also needs the new accessors. The `ApiRequest` constructor keeps its argument order, so existing subclasses still compile. Their call sites still need a look to confirm the values they pass really are a method and a code. A test should check that a request built with a given method and request code reaches `sendRequest` with exactly those values, and that the default method remains 1.